The pages flow emits its success result from inside the retry's try/catch. If whoever collects the flow throws while handling that result, the loop catches the exception, treats it as a failed fetch and retries. Only fetch errors should be retried, and a collector's own errors should reach the collector unchanged.

Right now `flow` calls `repository.fetchPages()` inside `repeat(attempts)`. On a successful response with a non-null `pages` body it emits `ResourceSuccess` from inside the `try` and leaves with `return@flow`. Because `emit` runs the downstream collector, any `Exception` the collector throws lands in `catch (e: Exception)`. That becomes `lastError`, and the loop fetches and emits again. This breaks flow exception transparency and can deliver a second result. I want the loop to only fetch and record the outcome. It keeps the pages in a local and uses `break`, and a single `emit` after the loop chooses between `ResourceSuccess` and `AuthResultFailure` with `lastError`. The menu `PageRequest` has the same pattern and gets the same fix.

Behaviour should otherwise match. If the response is unsuccessful or the body has no pages, the result is null and the code message is recorded. If `attempts` is zero or less, the loop never runs and the flow still emits a failure with a null message. A test should check two things. A collector that throws on the success result gets that exception back after exactly one fetch. A fetch that fails once and then succeeds produces a single success.